Two problems on the sports side. The sports tab registers its own accelerometer listener alongside the step service, and that listener stays with the sensor manager. The running map screen also has trouble when the server refuses the finished run's upload, for example because the token has expired. The saved run should stay on the device and the user should see "保存失败". After that, pressing back should still offer the usual confirmation dialog and close the screen, rather than leaving the user stuck. A successful finish should also close the run screen when it opens the result screen.

The step counting on the sports tab comes from the step counter sensor through the step service. The tab also registers an accelerometer probe of its own, which it probably uses to check whether a sensor is present. Nothing needs that probe once the arc gets its count from the service, and it keeps a second listener on the SensorManager. I will remove the probe rather than unregister it later, so the only listeners left are HealthStepService instances. The existing step test will check exactly that, after the 12 steps have reached the arc's `current` field.

On the map screen, tapping complete saves the SportMotionRecord locally and then uploads it. When the server rejects the upload, the activity probably stays in a "saving" or "completed" state. That state blocks the back-press path, or the dialog's confirm does not finish the activity. The failure path has to keep the record, show "保存失败", and reset whatever state guards leaving. Then onBackPressed can show the confirmation dialog and its confirmTV finishes the activity. The success path should also call finish after it starts SportResultActivity, so the run screen does not stay on the back stack.

The new test starts the stub server with an expired TOKEN and records a short run: fix, pause, complete. It waits for the toast and checks that exactly one record stays in the database. It then presses back and checks that no new toast replaces "保存失败". Last, it confirms the dialog and asserts that the activity is finishing. The existing completion test gains an isFinishing assertion.